The open-delegate callbacks in AuthorizationDatabase_Impl declare their connection parameter with the opaque type t3.b_2. A reader cannot tell what kind of object the callbacks receive, and the signatures do not match the rest of the database layer, which is moving to the readable androidx.sqlite names. The callbacks that create, drop, open and validate the DatabaseAuthorizationToken schema should state plainly that they take a SQLite connection. Their behaviour and the identity hash must not change.

The anonymous open delegate extends D_2 with version 1 and two hashes. Each of its callbacks, from a through j, takes a parameter typed t3.b_2. Callback a creates the table and writes the identity hash into room_master_table. Callback b drops DatabaseAuthorizationToken. Callback g initialises the invalidation tracker, callback i calls androidx.room.util.c_2.a, and callback j reads the table on disk to validate it against the expected description. The other DAO implementations and the migrations are getting the same treatment: Migration10To11 now takes a SQLiteConnection in migrate, and the DAOs import androidx.sqlite.SQLiteConnection and SQLiteStatement. This file should use the same type for every connection parameter.

I am only changing the parameter type. The method names a, b, f, g, h, i and j stay as they are, because they override D_2, and renaming them would stop the overrides from matching. The helper calls such as t3.a_2.a and androidx.room.util.c_2.a also stay, and so do the hash strings, which the file's own comment says must stay in sync. The file needs an import for androidx.sqlite.SQLiteConnection unless one is already present, so that needs a check. I also need to confirm that D_2's abstract signatures now declare SQLiteConnection, since that is probably changing in another file. If they still declare t3.b_2, these overrides will not compile.

Nothing happens at runtime differently, so a test only has to confirm the wiring. Opening a fresh database should create the table and record the hash. Validation through j should report a match against the expected schema. Destructive recreation through b should still drop the table.